BreadcrumbSaveTask no longer matches the current breadcrumb entity and repository API, so breadcrumbs saved from a device location cannot be built or stored. The task should keep saving a single throwaway breadcrumb for the machine on the background disk executor, the same way IotManager now does.

Today the task builds a BreadcrumbEntity using the `location` and `hasErrors` parameters. It then goes through `repository.database.executors.diskIo` and calls `breadcrumbDao.insertAll`. The breadcrumbs repository now exposes its executors through `app.appExecutors.diskExecutor` and its insertion through `flagStore.insertAll`. IotManager already writes its breadcrumbs that way, and its breadcrumbs are marked `isDisposable`. I'll build the entity with the `point` argument and pass `heading`, `speed` and `speedUnit` explicitly as null, since a bare Android location gives me nothing meaningful for them here. The entity is marked `isDisposable = true` in place of the error flag. The machine state stays UNKNOWN and the timestamp still comes from `location.time`.

The insert remains asynchronous, so the method still returns before the row is written. I'm matching the IotManager path rather than adding a separate helper, so both writers stay aligned. I should check that the entity's constructor really takes these named parameters and that `isDisposable` means what the old flag meant for cleanup. A test should confirm that one disposable breadcrumb with the location's coordinates and time lands through `flagStore.insertAll` on the disk executor.